When a set_tin_files request fails validation, for example because it names a TIN file that does not exist, the map panel loses the TIN grid it already had. A rejected request should return an error and leave the loaded TIN grid untouched.

Today the handler for this request stops the tin grid getter and sets the cached grid to null on the map panel's TinFileSelectionSettingsCache early on. That happens before it builds the new TinFileSelectionSettingsCache and before it checks the requested TIN list. Any request that is later rejected, such as one naming a missing file, has therefore already stopped the getter and wiped the grid. The client gets an error and also a panel with no TIN. The cause is ordering: destructive teardown runs ahead of validation.

I'll move the stop-and-clear block so it runs after the request parsing and per-file checks, just before the ##VALIDATE## step. A failed request then returns before anything is torn down. I am keeping the teardown itself rather than dropping it, because the comment says old state must be cleared before the settings are replaced. I still need to check whether the later ##VALIDATE## step can fail after the clear; if it can, that path would still lose the grid. The test should load a valid TIN file into a map panel and then send a replace request naming a nonexistent file. It should assert that an Error code comes back and that getTinGrid() is still non-null.